The colleague list screen (GardeLorView) is wired to the invite flow's view model instead of a view model of its own. The list, its paging and its retry all dispatch GardeLorAction values, yet they run through a type built for a different job, the invite-my-colleagues flow. Any change to one screen risks breaking the other. The list screen should be backed by its own view model, created through that view model's factory. Paging should keep its guard against requesting a page while one is still loading. The screen's visible behaviour should stay the same.

Today GardeLorView builds a factory with GarlaRiaViewModel.factory(...), passing the assisted factory from the activity's entry point and the navigationStore. It obtains a GarlaRiaViewModel scoped to the current ViewModelStoreOwner and observes its state LiveData. UserListView and the two helpers, onInviteFirstAction and onInviteSecondAction, all take that type. They dispatch GardeLorAction.LoadMoreRequested and GardeLorAction.RetryRequested. The bottom-reached hook is given viewModel.pageFlow as its loading flow, with a threshold of 2. GarlaRiaViewModel is the invite flow's view model, so this screen borrows the wrong one.

I'm switching the screen to the view model in the gardelor package. I'll get it through that class's provideFactory, keeping the same two arguments, and change every parameter type in this file to match. The LiveData state observation and the dispatched actions stay as they are. The loading flow becomes stateFlow, because that is what this view model exposes for "a load is in flight". I'll update the comment so it no longer names pageFlow. The entry point accessor is still garlaRiaViewModelFactory(). That probably needs a look to confirm it returns the assisted factory that provideFactory expects. The navigation store also moves packages and its dispatch becomes execute in the middlewares. Those call sites have to change together with this file or the build breaks.

The edge case I care about is the paging guard. If stateFlow doesn't report loading the way pageFlow did, a fast scroll near the end could fire LoadMoreRequested twice. A test should scroll to within 2 of the last item and check that exactly one load request goes out while a load is pending, and that another follows once it settles. It should also check that retry dispatches RetryRequested, and that nothing renders until state delivers its first value.